The add-device list uses inconsistent, clumsy labels such as "Door Sensor", "Other Security", "Wi Fi Socket" and "Door Bell". Users should see clear sentence-case names like "Door sensor", "Third-party security device", "Wi-Fi socket" and "Doorbell". Tests that pick kinds by label must keep working.

The add flow's tests pick a device kind by its visible label. In this test class, `flow.addKind` is called with "Door Sensor" to reach `ScanConfigActivity` and with "Other Security" to reach `AddPhysicalSecurity`. The labels themselves are probably defined in string resources or a kind list elsewhere. Once those labels become sentence case, and "Other Security" becomes "Third-party security device", these lookups will no longer find a match and the tests will fail for reasons that have nothing to do with the behaviour they check.

I am keeping the tests text-driven and only updating the strings, rather than switching them to resource ids. Matching on the exact user-visible text means the tests also catch wrong labels. Related tests already have the same update: `AddWifiDeviceTest` uses "Wi-Fi socket" and `DoorBellAddTest` uses "Doorbell". The source of the labels still needs a look to confirm the exact spelling and hyphenation. What the tests should pin down is that each new label still routes to the same activity as before.